The trip line in the slide-out drawer prints the trip counter as a raw number of metres with one decimal, labelled with the first distance unit. So a trip of about 1.2 km reads as if it were 1182.8 of that unit. It should read in the chosen distance unit, like every other distance in the app, and show zero after the trip is reset.

Today the every-second kind 21 DelayedRunnable formats MyMethods.offset_dist with "%.1f %s" and takes distanceUnits[0] as the label. But offset_dist is kept in metres, so the number is never converted and the label is probably wrong for it. The application already has getDistance, which turns metres into the user's chosen unit text. I will call fragment.application.getDistance(offset_dist) from the runnable rather than add a second conversion inside it. That way the drawer line matches the rest of the app, and the Locale import is no longer needed. I also need to update the class comment so it says the counter is held in metres.

In the trip statistics test I will set offset_dist to 1182.8 and open the drawer without animation, so the fragment resumes and its handler starts the runnable. After two idle seconds I expect textView17 to read "1 km 182 m", built from the km and m string resources, so the test does not depend on the locale. The fractional metre is expected to drop, which pins down how getDistance rounds. Then I tap PoezdReset and expect "0 m". This covers the zero case and checks that the reset actually reaches the shown line.